The main kitchen-display screen decides which display mode and tab applies by using bare numbers: it reads the order/single radio state as 1 or 0 and flips it with XOR before passing it to the making and complete lists, and it compares tab positions against 0 and 1. The existing named mode and tab values sit unused next to this. Readers have to work out the bit trick to see which mode is meant, and a reordering could silently break it. The screen should express modes and tabs by their names, with no change in behaviour.

The activity already declares MODE_ORDER and MODE_SINGLE, with values 0 and 1, and the tab positions MAKING, COMPLETE and SETTING, where SETTING is 2. Yet in several places the code does not use them. In showModeByType, in the handler that refreshes the making list, in the outDishDone/outDishCancel branch and in the deskTransfer branch, it maps the checked radio button to 1 when it is rb_module_order and 0 otherwise. It then passes showMode ^ 1 to changeMode. The order button yields 1 ^ 1 = 0, which is MODE_ORDER. Anything else yields 0 ^ 1 = 1, which is MODE_SINGLE. The result is correct, but only because the inverted numbers happen to line up with the constants. A long comment has to explain the trick.

I want to pick the constant directly in the ternary, MODE_ORDER for the order button and MODE_SINGLE otherwise, and pass showMode straight to changeMode. That is the same value in every branch, so the fragments receive exactly what they did before. I also considered keeping the XOR and just swapping the literals for constants. That would still tie correctness to MODE_ORDER and MODE_SINGLE being 0 and 1 and being each other's complement. Choosing the named value outright removes that coupling, so the explanatory comment can shrink and the class-level note no longer needs to say anything about "flipping the radio state".

The tab side has the same pattern. loadMultipleRootFragment is given 0 as the initially shown index. The comment right above it already says position 0 matches currentTabIndex = MAKING, so passing MAKING states that intent directly. In the tab click handler, the search box and the mode radio group are shown only when index == 0 || index == 1. Those positions are the making and complete tabs, so the check becomes index == MAKING || index == COMPLETE. COMPLETE is probably 1, given the old comment's "positions 0 and 1" and the required MAKING, COMPLETE, SETTING ordering of the fragment list, but I still want to confirm its declared value before relying on it. The index -1 case from indexOf is outside this condition either way and keeps going to the else branch as before.

I want to leave everything else alone. The outDishDone/outDishCancel branch still passes an empty filter while the search box keeps its text. The making-only refresh still passes the current etFindGoods text. deskTransfer still refreshes both fragments with the search text before building the TableChangeBean. None of the control flow or arguments other than the mode expression moves.

The same cleanup belongs in the test code that goes with this screen. The harness and the status-icons test open the kds_settings preferences with a bare 0 as the mode. Using Context.MODE_PRIVATE there, with the matching import, keeps the tests in line with the named-value style and does not change what they write.

A test should pin down that the behaviour is identical. With rb_module_order checked, both makingFragment and completeFragment should receive MODE_ORDER from showModeByType, deskTransfer and the outDish commands. With the other button checked, they should receive MODE_SINGLE, and the filter text should be unchanged from today in each path. The making tab should be the one shown at startup. Selecting the making or complete tab should make etFindGoods and rgModule visible, and selecting the settings tab should hide them.